In FloatingEntity2, the fields for the block's world and its coordinates have names that say nothing about what they hold: `BiomeProperties` for the world and `colOffsets` for the position. This makes the menu-opening code and the nearby-player tracking hard to read and easy to misuse. Rename them so each name plainly says what the field is. Behaviour must not change.

Right now `openMenu` builds a `SpawnArea` from the request, `BiomeProperties` and `colOffsets`. The tick logic calls `BiomeProperties.findNearest` and reads `getX/getY/getZ` from `colOffsets`, so the first is plainly the world and the second is the block position. Both names are misleading. `BiomeProperties` reads like a type name, not a field, and `colOffsets` suggests an offset table rather than a single coordinate. I'm renaming them to `world` and `position`. This is purely a rename.

The player lookup, the yaw computation via `MathUtils2.atan2Alias`, the constant products and the `targetX` increment all stay exactly as they are. The only thing that changes is which identifier is dereferenced. The field declarations and any assignments, probably in a constructor or setter, have to change with these uses. So does anything else that touches these fields, such as subclasses or other classes in the package, which I still need to check. I also need to confirm that no local variable or parameter named `world` or `position` already shadows the fields in these methods. If one did, the rename would silently alter behaviour. A test is of limited value here, but one could check that a player near the block still gets found and faced, and that `openMenu` still passes the same world and position through to `SpawnArea`.